The code that saves the cropped bitmap to the private "temp" file wraps a try-with-resources inside a second, bare try whose only job is to hold the catch. This extra nesting makes a simple save-or-toast step harder to read. Flatten it, keeping the same behaviour when saving fails.

When the user closes the path, the handler takes the cropped bitmap from canvasView and writes it as PNG into the private file "temp" through openFileOutput. onActivityResult later reads that file back under the same name. The write sits in a try-with-resources, and that block sits inside a plain outer try. The outer try adds nothing except the catch (Exception) that shows R.string.error as a toast. A try-with-resources can carry its own catch, so the outer level is just noise.

I will attach the existing catch directly to the try-with-resources and keep the explanatory comment about "temp" above it. Coverage stays the same. A failure in openFileOutput, in compress, in flush, or in the automatic close of the stream still reaches the same catch, and the resource is closed before that catch runs. This is a pure restructure with no new behaviour. A check only needs to confirm two things: a successful crop still produces the "temp" file for the cut screen, and a forced write failure still shows the error toast.